The sub-request thread pool can corrupt its own bookkeeping under load. The monitor loop walks and prunes the live set of slave threads while other threads register new slaves, and the debug log in run() counts idle threads at the same moment. This can throw concurrent-modification errors or produce wrong counts. The thread map must stay consistent whenever any of these paths touch it.

Right now the monitor thread takes m_threadMap.keySet(), a live view, and iterates it, using iterator.remove to drop entries. That means it changes the map while it walks it. Meanwhile the slave-creation path puts a new entry into m_threadMap and appends to m_threadList with no coordination, and the debug branch in run() calls countIdleThreads() and m_threadList.size(), which probably also walks the map. Any of these can overlap with the monitor's iteration. The result is a ConcurrentModificationException or a miscount, and the map and list can briefly disagree about which slaves exist.

I'll use m_threadMap itself as the single lock. I'll wrap the monitor's whole key-set walk and pruning block in it, the paired put/add that registers a slave before thread.start(), and the debug log line so its counts are taken under the same lock. Holding the lock across both put and add keeps the map and list in step. I keep thread.start() outside the lock. Swapping in a concurrent map would stop the exception, but it would not keep the map/list pair consistent. countIdleThreads still needs a look in case it is called elsewhere without the lock. A test should register slaves from several threads while the monitor prunes, and assert there is no exception and the map and list sizes agree.